Several share tests (WeChat login, QQ account, Qzone share) each repeat the same start-up steps for the share module, copied from LQApplication, which the build does not yet include. Each copy would need the same edit whenever that start-up changes. The tests should share one definition of these steps.

Right now WxLoginTest's @Before method gets the Robolectric application and then runs AppProperties.init with "glass", DataCenter.getInstance().init, and new Plugin().init(). Above it sits a comment saying LQApplication is not in the build yet. QqAccountTest and QzoneShareTest repeat the same sequence with the same comment. The copies can drift apart. In the same pass I am also moving the Host activity that GalleryShareTest and LiveTest each define into a shared class.

I am putting a static startShareModule on the Screen test helper, since that class already holds shared activity-launch code for tests and is in the app.main package. Its doc comment carries the LQApplication note, so I can drop the comment from each test. WxLoginTest then calls Screen.startShareModule() from @Before and loses its three app imports. I still need to check whether the RuntimeEnvironment import is used anywhere else in this file. The order of the three steps has to stay the same: properties first, then DataCenter, then the plugin. A test that starts the share page should still find its plugin registered.